The record-store code in RecordSaver has leftover clutter. There is a split declaration of the store handle, an unused local in load(), and a stray getNumRecords() call whose result is discarded. The file should read cleanly with the same save/load behaviour, so future maintainers aren't misled into thinking these pieces matter.

In save(), the RecordStore handle is declared on one line and assigned on the next. In load(), an Object named record is set to null and never used. After the empty-store check, load() also calls rs.getNumRecords() a second time and throws the result away. None of these affect what gets written or read. The store is still opened as "JiTa" with create set to true. An empty store still closes and returns false, and record 1 is still read into a ByteArrayInputStream.

I'll fold the declaration into its initialisation, delete the dead local, and drop the discarded call. That leaves control flow, exceptions and return values unchanged. The same tidy-up applies to the `new RecordSaver();` in ScoreScreen, which builds an unused instance before the static save(), and to the chained assignments in MenuScreen2.loadUserId. A round-trip save/load test, plus an empty-store load returning false, should pass the same before and after.